The create-channel sheet opened from the composer has fields for name, description and the private switch, but no list of people to add. The create-channel form should offer the people to pick, each toggled by a tap. A fresh form should not carry picks over from an earlier one.

Right now the composer's create-channel sheet builds ScreenContentLambda2 with null for the people list, so the form shows only name, description and the private switch. The picked set is still handed to ChannelInviteAction, but nothing in the sheet lets the user fill it. The directory route's form gets the same people fix, passing its own people state. Here I draw the candidates from PickerData.rememberPickList(appState, composer, 0), since the composer has no directory people state of its own. I still need to check that this call is safe to make inside the sheet's composition on every pass.

The close lambda resets name, description and isPrivate but leaves picked alone. Once people can be picked, closing and reopening the sheet would carry the old selection into the new channel, so close must also set picked back to an empty set. A test should open the sheet and check that people rows appear. It should toggle one person, create the channel and check the member is invited. It should then close and reopen the sheet and check that nothing is still picked.